The skin-library calls in the news tab indicator go through single-letter accessors whose meaning is unclear, and they no longer line up with the library's descriptively named API. They should use the readable names so this screen builds with the rest of the app and keeps its tab coloring.

In EcnsNewsFragment, the indicator's transition listener picks the selected tab color as Color.BLACK when SkinCompatManager.b().k() is true. Otherwise it uses SkinCompatResources.a(activity, R.color.home_selected_title_color), with the unselected color from the same method applied to R.color.home_unselected_title_color. Those names say nothing, and the neighboring code is moving to getInstance(), isUseFilter() and getColor(context, resId). NewsZDFragment, the tab title adapter and SkinZipLoader's strategy methods are all being renamed the same way. So I rename the calls here rather than wrapping the old names in local helpers, which would keep two vocabularies alive. The comment above the listener also names the accessor, so it gets updated too.

Behavior must not change. With the filter on, the selected text stays black. With it off, the selected and unselected colors still come from the skin resources, and the sizes stay at 21 and 19. A test should check both branches: black when isUseFilter() is true, and the skin color otherwise. Other single-letter calls elsewhere, such as manager.i() in GenericTitle, still need a look.